When a default key seed is generated here and the condition for using it only as an unstored internal default does not hold, the seed is not kept as the fixed default. It should be persisted as the fixed default, matching how getDefaultInternalKey behaves, so both paths agree.

Today, after genDefaultSeed is produced, one branch uses it as an in-memory default with the short name "&@" and does not store it. When that condition is false, nothing assigns defaultSeed from the generated seed or writes it, so this path diverges from getDefaultInternalKey, which stores the seed as the fixed default. I add an else branch that calls dao.updateDefaultFixed(genDefaultSeed, oldDefaultSeed) and takes the returned KeySeedValue as defaultSeed.

I run the call in a TransactionTemplate on the "transactionManager" bean with PROPAGATION_REQUIRES_NEW. That way the write commits on its own and does not depend on, or get rolled back with, whatever transaction the caller has. Checked exceptions from the DAO are wrapped in a RuntimeException so the surrounding catch still handles them. I should check how getDefaultInternalKey wires its transaction, so both paths behave the same. A test should confirm that on this path the fixed default row is written and returned, and that the unstored "&@" path still writes nothing.